In the word-bank part controller, the field that holds the selected word's index is misspelled as `currentPostition`. The page-selection callback also names its scroll-state parameter `iscrolling`, which is misleading because the value is a scroll state, not a boolean. Both names make the record, replay and done-condition code harder to read and search. Please correct them to the intended spelling and meaning. This is a readability cleanup only: page selection, recording paths, replay timing and the checklist tick should all behave exactly as they do now.

In this controller, a private int field `currentPostition` tracks which word in `wordBankPart.getWords()` is selected. `onPageSelected` sets it to `position % wordBankPart.getWords().size()`. Many places read it: the record file path passed to `Util.createAndGetFilePath`, the voice length given to `recorder.recordOrPause`, the two `handler.postDelayed` delays in the replay listener, the `CheckListDoneCondition.tick` call, and the dictionary-meaning lookups that decide whether the sliding panel is touch-enabled and what markdown goes into `wordBankPartDictionaryMeaningMD`. The field's own doc comment already calls it the index of the selected word, so the spelling is simply a typo.

The other naming problem is in the anonymous page-change listener. There, `onPageScrollStateChanged` takes a parameter named `iscrolling`. The method body is empty, so the name changes no behaviour. Still, it reads like a flag when the value is a scroll-state int. I'll rename it to `state`, which matches what the callback reports.

I'm choosing a plain rename over anything larger. The lines repeat `wordBankPart.getWords().get(currentPostition)` many times, and I could pull the selected word into a local or a helper. That would change how the code is structured, not just its names, and the task is only to clean up the names. So I'll keep every expression in place and change only the identifier. Then each call still gets exactly the same arguments, and the reads happen in the same order as before.

The field is private, so no other class can refer to it. The scroll-state parameter's name is local to the overriding method and doesn't affect the override. Every use has to be updated together, or the file won't compile: the declaration, the assignment and the `updateUi` argument in `onPageSelected`, the record path, the `recordOrPause` call, both delayed replay posts, the `tick` call, and both dictionary-meaning reads. A compile failure would catch any I miss. I'll still search the file for the old spelling afterwards, including in comments. I should also check resources or reflection for the string, though that is unlikely for a private field.

The edge cases stay exactly as they are. The modulo still throws on an empty word list, as the existing comment says. The click listeners still read the field when they run, not when they are created, so a page change between setting up a listener and a click affects which word's voice length is used. The recorded file name still combines the word text with `lastSelectedItem`. I'm keeping all of that as it is, because this is only a rename.

To test, I'd first confirm the project builds. Then I'd check that selecting a page still ticks the checklist at the index given by the modulo expression. Recording should write to a path built from the selected word's text, and replay should schedule its delays from that word's voice length: length plus 100 ms, and twice the length. A word with an empty dictionary meaning should still skip the panel setup. If there are existing UI or unit tests that touch the field by name, they need the new spelling.